On the grab-order screen, two edge cases misbehave. When the grab window has already expired (remaining time zero or less), the screen still goes through the countdown path instead of simply blocking submission. When the bidding detail comes back with an empty shipment list, the view crashes while reading the first shipment. Expired orders should just be unsubmittable, and an empty list should not crash.

In updateTitle I dispose any previous timer and then always build a Flowable.intervalRange from 0 over getGrabRemainingTime() ticks. The comment says a remaining time of 0 completes at once and goes to onCountdownEnd. A negative value is worse: intervalRange probably rejects a negative count with an exception. Rather than leaning on the completion path, I check for remaining time <= 0 right after disposing the old timer. In that case I disable binding.submitText and return without starting a countdown. I also update the comment so it says zero now only disables submission. Disposing first still matters, because a refresh that reports expiry must stop any tick still running.

In updateView I only check that getBiddingShipmentViewList() is not null, then call get(0). An empty list throws IndexOutOfBoundsException, so I also require size() > 0. Tests should cover remaining times of 0 and below, which should leave submit disabled with no timer running. A positive value should still count down. An empty shipment list should render without a crash.